Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 21. Readers have to remember which release each number means, and lint flags the pattern. The checks should name the Android release they target, and app behaviour on every device should stay exactly as it is today.

In BaseFragmentActivity2, enableHardwareAcceleration sets FLAG_HARDWARE_ACCELERATED only when SDK_INT >= 11. getPrimaryDarkColorReal picks getPrimaryDarkColor when SDK_INT >= 21 and falls back to getPrimaryColorRes otherwise. I am replacing each literal with its constant in Build.VERSION_CODES: 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. These constants are compile-time values equal to the literals, so I keep every comparison operator unchanged and no behaviour moves.

The same sweep covers other files. One mapping needs care. In CommonWebViewFragment the check is a strict "> 21", so it becomes "> LOLLIPOP" and not ">=". I will not silently fix that bound here. Other mappings are 23 to M, 24 to N, 19 to KITKAT, 14 to ICE_CREAM_SANDWICH and 10 to GINGERBREAD_MR1. A test can only confirm that the result compiles and that lint no longer reports these literals. The checks themselves are numerically identical, so there is nothing new at runtime to pin down.